The data-interface REST controllers have no tests: data sources (/rest/shujuyuan), SQL configuration versions (/rest/sqlver), interface page configurations (/rest/jiekympzh) and domain versions (/rest/domainver). We need MockMvc tests that cover adding, reading, updating, paging and deleting through these endpoints, plus connection testing and table headers. Several of these tests need a working data source and a saved SQL version before they can start. Creating that setup in each test class would duplicate a lot of request code, so the shared test base should offer an easy way to build it.

RestTestBase already gives subclasses send, which posts form parameters and checks the status, and json, which wraps the response body in a JSONObject when the status is 200. Most test classes for the data-interface controllers need the same setup. A data source has to point at the program's own MariaDB. A SQL version needs a category (fenlei) and that data source behind it. Writing those requests again in each of the four new test classes would spread the same long parameter lists around, so I'd rather put the setup helpers in the base class.

I am adding three protected helpers. id posts a request and returns the "id" of the JSON reply. dataSource creates a mysql source on jdbc:mysql://localhost:3306/test as root with an empty password and returns its id. sqlVer takes the SQL text, tiaoj and the template. It creates a category named 测试, saves a version "v1" that is not in use, and returns the whole version JSON, because callers need both the version id and the nested sqlPZh id (the "code"). Each call makes a fresh category and a fresh data source. That keeps tests apart, since nothing is reused between them. The cost is extra rows, which is why the paging assertions check total >= 2 and do not expect an exact count.

The helpers need the static post import, and I am also moving the MockHttpServletResponse import into order. The tests that use these helpers should pin down several things. jiekdzh takes the form rest/dsjzs/search_data?code=…&tiaoj=…. yuanShPZh matches the configuration id. Passwords come back masked. Pointing a domain version at a new SQL version flips the shiYZhT flag. Deleting a SQL version removes its configuration too.